The login form binding gives callers no reference to the header image in its layout (the view with id iv_header). Screens that want to change or hide that header have no direct way to reach it. The binding should expose the header image like its other views.

Today the LoginFormBinding3 constructor only stores the views it is handed, such as titleText, submitButton, logoImage and forgotText. The header image in the layout has no field. I could add another constructor parameter, but then every place that builds this binding would have to find the view and pass it in the right slot. Instead, the constructor can look it up from rootView with ViewBindings.findChildViewById and R.id.iv_header. The signature stays as it is, and several other bindings are picking up their extra views the same way.

This file probably needs imports for ViewBindings and the project's R class, and I need to check that. The field is marked @NonNull, but findChildViewById returns null if the id is not under rootView. So I need to confirm that every layout bound through this class really contains iv_header. A test should inflate the login layout, build the binding, and check that ivHeader is the AppCompatImageView with that id and is not null.